The wave spawning code is full of explicit casts on collection lookups, such as casting each wave definition entry to Vector2 or each unit attributes entry to UnitAttributes. Some of these casts were only kept so that an import would be used, and there are odd forms like a long built from a float literal. This clutter makes the spawn logic hard to read. Clean it up so the code reads plainly, with no change in behaviour.

WaveManager reads its spawn credits and tech index from m_WaveDefinition.getWaveDefinition().get(waveCounter). It casts each entry to Vector2 before reading .y for credits and .x for the meta index, in two places: the first-wave branch and the later-wave branch. The same pattern shows up in Wave, where every m_UnitManager.UnitPool().UnitAttributes().get(newUnitID) lookup is cast to UnitAttributes before calling TechLevel(), Cost(), IsAirUnit() or MaxHealth(). Since the lookups' return types already give access to those members, the casts only add noise and keep the Vector2 and UnitAttributes imports alive.

I'm removing the casts and the imports that then go unused. This probably relies on getWaveDefinition() and UnitAttributes() being typed collections of Vector2 and UnitAttributes. I need to confirm both signatures before I take the casts out. If either one returns a raw list, the code won't compile, and I'd have to fix the generic type at its source instead of keeping the casts. Keeping the casts and only tidying the formatting would leave the real clutter in place. In WavePanel, `(long) 0f` becomes a plain 0, which gives the same value.

The truncating (int) casts on .x and .y stay as they are, so the rounding behaviour doesn't change. Bounds checks like waveCounter < size() and newUnitID < size() are untouched. A test should pin down that a given wave definition still yields the same iSpawnCredits and iMetaIndex, and that unit selection, cost deduction and the health scaling in Wave produce the same results as before.